Decoding a bitmap from a content Uri in BitmapHelper leaves the input stream from the ContentResolver open afterward, both on success and when decoding fails. Repeated image loads can therefore leak file descriptors or provider resources. The stream should always be closed once decoding finishes. Callers should see no change beyond that: the method still returns the bitmap, or null on failure.

Right now the helper passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so no reference to the stream is kept. BitmapFactory does not close the stream it reads. That means every call that opens a stream leaks it, including calls where decoding hits an OutOfMemoryError. Both FileNotFoundException and OutOfMemoryError are caught and logged, and the method returns null when that happens. That contract has to stay the same.

I'll keep the stream in a local declared outside the try and close it in a finally block guarded by a null check. The null check matters because openInputStream can throw before the local is assigned. close() throws IOException, so it gets its own small try/catch that logs, matching the existing style. try-with-resources would be tidier, but the explicit finally is probably the safer pick because I haven't confirmed the module's minimum API level. A test should check that the stream is closed after a successful decode and after a failed decode, and that null is still returned when the Uri cannot be opened.